The camera view's static helper that the session activity uses to size the camera frame is named as if it returned a maximum zoom. Its value is actually the preview's height-to-width ratio, and a static boolean on the same class is just called "flag". These misleading names make the sizing code hard to follow. Both should have names that say what they hold.

When `ZoomSDK.ˊ.ͺ.sizeRatio` is below 1, the activity calls `AbstractCameraView.getMaxZoom(this)` and stores the result in `heightRatio`. It then multiplies the display width by that value to get `cameraHeight`. So the number is plainly a preview height-to-width ratio, not a zoom level, and the name misleads anyone reading the layout math. I am giving the method a name that matches this use. I am not adding an alias or a wrapper, because keeping the old name around would keep the confusion. While I am in that class, I am also renaming the static boolean `flag` to `frontFacing`, since it appears to mark whether the front camera is in use.

Neither rename changes behaviour. The `sizeRatio < 1` branch and the width and height arithmetic stay as they are. Every reference has to move with the new names: this call site, `CameraControllerTest`, which sets the boolean, and probably other callers that still need a look. The existing tests should pass once their references are updated. It would also help to pin down that the frame height computed here is unchanged for a known ratio.